When image recognition finds nothing, the app currently pops up a "Recognise again?" question over the empty-result screen. That question covers the "Nothing found? Add the event yourself." card and its manual add. It should appear only when a retry actually makes sense, so users can reach the manual path directly.

Right now ScreenState sets showReviewDialog straight from s.noRecognitionResults. Any empty recognition result therefore opens the dialog. The dialog's confirm button in ReviewContent just calls updateText with the current input text, which clears the flag and sends the user back to editing. So an empty answer from /api/parse-image always puts a question in front of the "Add manually" card. The root problem is that one flag means two things: "nothing was found" and "ask whether to recognise again". I'll map showReviewDialog to AppState.recognitionRetryPending, a separate question state, and I'll document that on the field. noRecognitionResults then only drives the empty-result card.

ReviewContent's confirm needs to change too. It becomes "Recognise again" through ActionRunner3 kind 22, which clears the question and reruns the waiting recognition only when it still matches the current input. Where recognitionRetryPending gets set needs a look in AppState and the view model.

Tests should check three things. After an empty image result, "Recognise again?" is not on screen. Tapping "Add manually" reaches the Review screen showing "No time set". For the two-image share, noRecognitionResults is set, busy is false, and there is no notice, instead of expecting the dialog.